The home screen's empty state cannot go through the shared `c_2` dispatcher. Kind 3 has no branch, so it falls to the `else` case and throws `IllegalStateException("c_2 kind 3")`. Kind 3 should draw the home screen's `EmptyState` with the stored arguments, as the other kinds draw their own views.

`c_2` keeps a modifier, a callback, `compiled` and `flags`. On invocation it switches on `kind` and calls one composable with those same arguments: `ViewMoreRow` for 0, `EmptyStateView` for 2, `PageRetryScreen` for 5 and `ContentScaffold` for 9. Anything else throws. The home empty state probably needs this same re-entry path, likely as a restart block, so I will give it kind 3 rather than a separate wrapper class. That keeps one dispatcher, and kind 3 is free. I also add it to the kind list in the class comment.

`HomeComponentsKt.EmptyState` takes `androidx.compose.ui.Modifier`, not the `f0.l_2` type that `c_2` stores. So that branch casts the modifier, and I refer to the function by its full name. The callback is cast to `b8.a_2`, as for kinds 0, 2 and 9. I still need to check that every modifier the callers of kind 3 pass really is a `Modifier` at runtime. If one is not, the cast fails.

A test should build `c_2` with kind 3, invoke it, and check that `EmptyState` gets the same modifier, callback, `compiled` and `flags`. It should also check that kinds 0, 2, 5 and 9 still reach their own views and that an unknown kind still throws.